The XPath step type lives in the `step` package under the name `Node`, which collides in meaning, and sometimes in scope, with the DOM `Node` used all over the scraper. TemplateGeneralizer, for example, has to write `step.Node` fully qualified next to a plain `Node` that means a DOM node. That makes the column-naming, generalization and extraction code hard to read and easy to get wrong. The step type should go by a name that says it is a path step, and every user of XPath steps should follow that name, with no change in behaviour.

Right now ColumnNamer imports `step.Node` and uses it as the element type of `xpath.steps`. It appears in the header-matching check in the middle of the class, in `extractHeaderWords`, which walks the steps backwards looking for an `XPath.ElementStep` with classes, and in the group resolution loop, which keeps a `ListIterator` per column and steps them back in lockstep. Nothing here is wrong logically. The trouble is the name. Elsewhere `Node` means a DOM node, so a reader of these iterators cannot tell at a glance that the values are XPath steps. TemplateGeneralizer has to qualify `step.Node` inline because it also uses DOM `Node`.

I'm renaming the type to `step.Step` and updating every reference. Another route would be to keep `Node` and fully qualify it everywhere. That would leave the ambiguity in the type itself and make the call sites noisier. A type alias isn't available in Java. So I do a straight rename of the type and its file, and every consumer follows in the same change, because otherwise the build breaks.

The places that have to move together include XPath itself, where `steps`, `getSteps()`, `fromSteps`, `of`, `replace` and `collectOptional` probably all take or return the step type, along with the nested step classes such as ElementStep, PositionedStep, Alternatives and EmptyPath. They also include XPathGeneralizer's `getAlternatives()` override, Extractor's step lists and its cast in the target rewrite, XPathGenerator's array conversion `toArray(new step.Step[...])`, and TemplateGeneralizer's `XPath.of(new step.Step[0])` and its prefix and suffix lists. There may be other files that still reference `step.Node` and need a search. I should make sure I don't touch the DOM `Node` imports in TemplateGeneralizer and similar files, since those are a different type. The `instanceof XPath.ElementStep` checks and the `equals(XPath.SELF)` comparison in ColumnNamer stay as they are.

Since this is a rename only, the main check is that everything compiles and the existing tests still pass. A useful test would feed ColumnNamer a few ResultTables whose paths start with SELF followed by element steps, and check that the names come out the same as before. That covers both the header path and the lockstep disambiguation over several columns. It would also help to check that XPath equality and the `instanceof` dispatch on the renamed type behave the same way in the generalizer and the extractor.